The order list screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack or after a configuration change. Each rebuild adds another listener for the open/history toggle on the view model, so one toggle can reload orders several times and touch a list view that no longer exists. The token-change subscription can also pile up across rebuilds. After the process restores saved state, the fragment also loses its market even though one was saved. Rebuilt views should react to each toggle exactly once, and restored fragments should keep their market.

Today onViewCreated registers an anonymous OnPropertyChangedCallback on viewModel.limitOrderSelected and never removes it. The view model probably outlives the view, so after each rebuild another callback is attached. Each one resets pageNo to 1, calls refreshOrders and calls setAdapter on the recyclerView it captured. Old callbacks keep pointing at dead views and adapters, and a single toggle sets off several reloads. In the same way, subscription is reassigned to a fresh RxBus TokenData subscription without clearing the previous one. In the restore path, hasMarket is read from the "type" key, but market is never read back from "mark", so initData passes a null market to viewModel.setup.

I will keep the callback in a field, limitOrderCallback, and detach it in onDestroyView, then set the field to null. Tying this to the view lifecycle matches where the callback is created. Removing it in onDestroy instead would still leave gaps between the two events, because onViewCreated can run again while the fragment is alive. For the RxBus subscription I will call RxSubscriptions.remove(subscription) before subscribing again. Where the subscription is normally cleaned up still needs a look. Doing the remove first means any earlier one is dropped before the field is overwritten. On a first run the field is probably null, and whether RxSubscriptions.remove accepts null also needs checking.

In onCreate I will read market back with getSerializable("mark") when saved state exists. The existing comment says the view model's market wins, and the saved copy only fills a gap. I leave that logic alone and only make sure the field is set. MarketEntity must be Serializable for the cast to work. The null check in onDestroyView matters if the view is destroyed before onViewCreated finished setting the callback.

Tests should rebuild the view several times, then toggle limitOrderSelected once, and assert that refreshOrders runs once and the current recyclerView gets the right adapter. A second test should recreate the fragment from saved state and check that market is non-null and reaches setup. It helps to check that TokenData events are handled once after a rebuild.